The local that holds the SharedPreferences editor in the DMA consent branch of DispatchRunnable is called `editorEdit`. The name reads awkwardly and says nothing useful. I want it renamed to something plain so the consent-persistence code is easier to read, with behavior left exactly as it is.

In the branch taken when ConsentRules.canOverride approves the proposed consent source over the stored one, the code gets an editor from preferences2.getSharedPreferences().edit(). It puts consentSettings.serialized under the "dma_consent_settings" key and applies it. After that it logs "Setting DMA consent(FE)" and calls checkOnWorkerThread on the service client. The only problem is the name `editorEdit`. It is redundant and unclear, and it makes this short write harder to scan.

I'll rename it to `editor`, which is the common Android idiom and matches the one job the variable does. The variable is local and used only on the next two lines, so nothing else in the file or project needs to change. I also need to make sure `editor` doesn't clash with another local in the enclosing scope. The key string, the apply() call and the override check stay exactly as they are. No new test is needed, because behavior is unchanged. Existing coverage of the consent override path should still pass as it does now.